Font references across the Compose UI go through an unclear alias, xb2, which means nothing to a reader. Call sites should refer to the app's font holder by its real name, and the meaningless alias should go away, so the code reads clearly and no longer carries that indirection.

Today this file imports unnamed.xb2 and, in GridViewTypeChooserDialogItem, takes its font family from xb2.a before passing it to g1.b. xb2 is only a typealias for AppFonts, declared next to several other aliases such as FontDefaults and TextFonts. The name tells the reader nothing, and every caller that uses it is harder to follow. The simplest fix is to import AppFonts directly and use AppFonts.a here. The font chosen and the text call stay the same.

Renaming one call site is not enough. I want to delete the xb2 typealias, so every file that imports it has to move to AppFonts in the same change. That includes the automation title, the equalizer dialogs, the preset editor contents, and the calibrator lambda, and I should update the KDoc and comments that mention xb2.i. I'll leave the other aliases alone for now. After the alias is removed, a clean compile is the real check, and a search for xb2 should come back empty.